Several test doc comments in ObjectBuilderSavedModuleTest start with tracker references like "Issue 27/3:" or "Issue 21/3:". These mean nothing to anyone without the tracker, and they will go stale. The comments should state only what each test checks.

The Javadoc on builtAttributesTakeTheTypeMapsTypes and savedModuleLoadsAndQueriesInANewJvm opens with "Issue 27/3:" and "Issue 21/3:". The sentence after each prefix already says what the test verifies: that built attributes take the type map's types for their columns, and that saved views read back whole so the module loads and queries in a new JVM. The prefix adds only an external pointer that readers cannot follow. EntityAutoMergeTest uses the same pattern, so I am cleaning that file in the same pass.

I will drop the prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged. I will not try to work the issue context into the text, since the descriptions already stand on their own. This touches only comments, so no test behaviour changes and nothing new needs testing. I should still grep the rest of the test sources for any other "Issue NN/N:" comments so the cleanup is consistent.